The test harness for running the game headless has two gaps. Game code that copies text to or reads text from the clipboard has nothing to work with, because the headless backend provides no clipboard. The harness also only finds the game's compiled classes when they sit in a fixed relative build folder. Tests need a working clipboard, and the harness must find the classes wherever they are built.

Right now GameHarness creates a plain HeadlessApplication around an empty ApplicationAdapter. The headless backend has no real clipboard, so any game path that copies a code or link to the clipboard, or reads it back, probably fails or does nothing under test. That makes those behaviours impossible to assert on. I'll subclass HeadlessApplication inline and override getClipboard to return a small Clipboard that just holds a String in memory. hasContents reports null as empty, and setContents stores whatever is given. It is created once per application, so the contents carry across calls within a run. A test can then copy text in-game and read it back with Gdx.app.getClipboard().

snapshotStatics walks Paths.get("target/classes") to record non-final static fields before the first game. That ties it to one build layout and working directory. I'll resolve the location from VGame's protection domain code source instead, so it follows wherever the game classes are actually loaded from. The URISyntaxException gets wrapped in an IllegalStateException. If the code source turns out to be a jar rather than a directory, Files.walk won't work, and that case still needs a look. Tests should cover a clipboard round trip and the static snapshot succeeding from a different working directory.